When the PEPE-16 processor runs from an external clock, pausing, suspending or stopping the simulation can leave it stuck. It waits for clock edges to finish the current instruction, and those edges may never come, so going back to design mode can hang. The processor should stop at once in that case and carry on from the same point of the instruction when started again. There is also no test showing that an external clock really drives the processor one step at a time.

Right now `ModulePEPE16` uses the pause, suspend and stop handling it inherits from `ModuleProcessor`. With the internal clock that works, because the clock keeps ticking until the instruction ends and the request can be finished then. With `isClockExternal()`, the ticks come from whatever drives the CLOCK pin, perhaps a switch the user no longer touches, so the request may never be finished. I'll override `beginPauseRequest`, `beginSuspendRequest` and `beginStopRequest`. Each one calls super and then a shared helper. When the clock is external, `cpuRunning` is set and `executeProgram` is not, the helper clears `cpuRunning` and calls `finishRequestBeingExecuted(true)` right away. I won't try to make up edges myself to finish the instruction. The external clock is what sets the timing, and made-up edges would run instructions the user never clocked. The `executeProgram` case is left alone, and I still need to check how that path ends its requests.

On the test side, the new test opens `pepe16.cir` with the clock set to external and drives CLOCK from the Switch's OUT2. After `startElement` and a settle with no edge, the PC must still be 0. After four level changes, meaning two periods (the fetch over the bus, then the execution of MOVL SP,0), the PC must be 2 and SP must be 0. The `finally` that calls `design()` is just as important: it stops a processor that is waiting on an external clock, so if the test hangs there, the fix is broken.

Two smaller fixes are needed in the existing helper. `open` probably waits for the window title to change, so I call `newCircuit()` first to make sure the title does change. The end-of-program wait also checks that SP is 0x7000, so the program's final state is pinned down more tightly than by the PC and R15 alone.